Click-listener lambdas in the club menu fragment and several related fragments and views name their unused parameter `view1`. In `onCreateView` this sits right next to the inflated `view` variable, which reads awkwardly and invites mix-ups. The lambda parameters should follow one short, conventional name across these listeners so the code is easier to read. Behaviour must stay exactly the same.

In `EditClubMenuFragment.onCreateView`, each menu item (basic details, contact, social, `menuGmts`, club settings) gets a lambda taking `view1` that ignores it and calls the matching `navigationRouter.goToEditClub...` method with `getActivity()` and `clubId`. The name `view1` exists only because Java forbids a lambda parameter from shadowing the enclosing local `view`. The name is still clumsy, since it looks like a second view the code cares about. I'm renaming it to `v`, the usual Android name for a click callback's view argument. It still doesn't clash with `view`, and nothing in the bodies refers to it, so each lambda keeps its current calls exactly. I'd rather not switch to method references here: most bodies pass two arguments, so plain lambdas stay clearer.

The same pattern needs the same rename in `RowingDetailsFragment`, `EditClubContactFragment`, `MyClubsFragment`, `EditClubBasicInfoFragment` and the positive-button lambda in `ProfileTrainingScoresView`, so the style is consistent. This is purely cosmetic. No new test is needed, beyond confirming the code compiles and each menu item still opens its screen.